The add-video scoop screen no longer builds against the current presenter contract or the third-party libraries it uses. Its calls into Toasty, Glide's RequestOptions, PictureSelector, GSYVideoManager, StatService, MobclickAgent, the rule popup, RouterManager and MPermissionUtils use short names like `c`, `b` or `o` that are unclear and don't match the APIs those classes offer. The presenter calls don't match the renamed contract either. The screen should compile again and keep its current behaviour: toasts, cover loading, video picking limits, login redirect, analytics and player lifecycle. It should also follow the same presenter flow as the sibling radio and picture screens.

The activity reaches most of its library collaborators through unclear one-letter methods. Toasts go through `Toasty.c`. Cover options are built with `.b()`, `.e(...)`, `.b(drawable)` and `.a(transform)`. The video picker is a chain of `.b`, `.c`, `.n`, `.j`, `.g` calls ending in `.b(188)`. Player and analytics hooks are `GSYVideoManager.o/m/n/d` and `StatService.d/b/e/c`. On the presenter side it calls `loadTopics()` and `submit(...)`. The sibling radio screen is moving to `presenter.getUpToken()` and `presenter.commitScoop(...)` with the same argument shape, so the contract is probably now named that way and this screen has to follow.

The fix is to map each call to the real, descriptive method and change no behaviour. I prefer this over wrapping the libraries in helpers. The sibling screens in the module are moving to `Toasty.normal` too, so matching them keeps the module consistent and the edit mechanical. For the presenter I switch `initViews` to `getUpToken()` and both branches of `submitScoop` to `commitScoop`, keeping the argument lists identical. I still need to check whether the up-token callback also drives topic loading, because `loadTopics` is no longer called from here and the tag flow layout depends on topics.

Overloaded letters are the main trap, because the same letter stands for different methods depending on position and argument type. In `coverOptions`, `.b()` is `centerCrop`, `.e(drawable)` is `placeholder` and `.b(drawable)` is `error`. Both use `cover_normal_default`, so a swap would be invisible there. It still needs to be right in the thumbnail options too, where `cover_video_default` serves both roles. The picker chain needs the same care. `.b(PictureMimeType.d())` becomes `openGallery(ofVideo())`, `.b(false)` becomes `compress(false)` and `.b(188)` becomes `forResult(188)`. Of the two site-dependent values, the `.j(...)` call is `videoMaxSecond` and the `.g(...)` call is `recordVideoSecond`. Both must keep 120 for site 176 and 15 otherwise, with `videoMinSecond(2)`, `maxSelectNum(1)`, `selectionMode(2)` and `videoQuality(0)` unchanged.

The lifecycle mapping has to preserve what each hook did. In `onPause` I use `StatService.onPause` plus `onPageEnd` and `MobclickAgent.onPageEnd` plus `onPause`, and release the player with `releaseAllVideos`. `onResume` gets the mirror calls and `GSYVideoManager.onResume`. The cleanup path that deletes temp files calls `GSYVideoManager.onPause`. The back key checks `backFromWindowFull` so fullscreen exits first. The rule popup gets `setBackPressEnable(true)` and `showPopupWindow()`. The media result reads `getPath()`, the login redirect uses `RouterManager.routerLogin` and permission denial goes through `MPermissionUtils.showTipsDialog`. The comment there says the user is sent to app settings, and I should confirm the tips dialog still offers that.

Some other pieces depend on this. The radio activity now holds an `upToken` field and submits with `upToken.getUptoken()`/`getPrefix()`, and this screen does the same. If the token request fails or hasn't returned before the user taps commit, `upToken` could be null at submit time. That path deserves a look alongside the rename. The view callbacks `showSubmitSuccess` and `showSubmitError` keep their names and still reset `canSubmit`, and `showSubmitError` also re-enables the commit button.

A test should first confirm the module compiles. It should then pin down behaviour: an empty title shows "标题不能为空！" and re-enables commit, no selected type shows "请选择类型！", and submitting without a video passes null file and cover to `commitScoop`. The picker should open video-only with the site-176 limits, and the token should be requested once on screen setup.